The deinstall cleanup classes contain dead code: objects built and never used, locals assigned and never read, and redundant empty-string initialisations followed at once by reassignment. This produces compiler and static-analysis warnings and obscures intent. Remove it without changing any behaviour.

In CleanWinOraHomeLocks the static method builds a CleanWinOraHomeLocks instance, cw, that nothing afterwards touches. It also declares s_homeType as "" and on the next line overwrites it with oracleHomeInfo.getProperty("HOME_TYPE"). The same patterns recur across the deinstall helpers. There are OiixPlatform and InstallHelper instances that are thrown away, unused counters and lists, and an errMsg that is set but never read. I drop the unused instance. I also fold the declaration and the assignment into one, so s_homeType takes the property value directly.

I need to confirm that the CleanWinOraHomeLocks constructor has no side effects, because removing an unused instance is only safe if it does nothing. That still needs a look. Dropping the "" initialiser is fine here: the value was overwritten before any read, and a null HOME_TYPE behaves the same, since equalsIgnoreCase is called on the constant. A test should confirm that the RAC_HOME branch still runs for RAC homes, and that the returned list is still empty.